The settings screen doesn't work as a settings screen. It shows switches named after internal tasks, such as "enabledLoad" and "enabledSignal", and the user can't enter values like the daily goal, work and break minutes, reminder time, title, day hours, theme threshold, rewind size or pending duration.

The settings record is also stored as one text blob under its own key, apart from the real app settings. So turning on "stats breaks" or "auto-start breaks" through it never changes the settings the app actually reads.

Each record slot should be the real setting, stored under that setting's own key. The screen should show labelled fields that start with the stored values and save whatever is typed.

Today SettingsRepository exposes a `record` flow, which it decodes from a string preference holding a whole SettingsCopy. Each copier (`enabledNotifyCoroutine`, `enabledSyncCoroutine`, `SendEventTask`, `indexedNotifyCoroutine`, `SendQueryTask` and the rest) rewrites one slot of that blob. That is why the current test expects five of them, run together, to change only the key "settingsRecord". The record lives beside AppSettings but never touches it, so a user who flips these sees no effect anywhere else in the app.

The settings screen itself is a loop over a list of task names, each wired to a switch. It is a debugging surface rather than a place to edit settings. Its test clicks "enabledLoad" and "enabledSignal" and checks the raw keys.

I want SettingsCopy to become a view over AppSettings. Reading the record should assemble it from AppSettings values. Updating it should write each changed slot back under that setting's own key. The mapping I'm settling on is:
- `enabledNotify` goes to `statsSettings` (showBreaks).
- `enabledSync` goes to `autoStartBreaks`.
- `enabledSignal` goes to `showStatsCard`.
- `SendEventTask` goes to `autoStartSessions`.
- `SendEventAltTask` goes to `scheduleSettings` (enabled).
- `SendSignalTask` goes to `focusSettings` (doNotDisturb).
- `SendSignalAltTask` goes to `showTips`.
- The indexed notify goes to `sessionSettings` (breakMinutes).
- The range goes to `timeRange`.

I prefer this over keeping the blob and mirroring it into AppSettings, because two copies of the same value would drift. The `record` flow and its string key can then go, along with the test's SettingsCopy import. Other code that reads `record` probably needs a look.

For the settings project test, each copier must change exactly one key, and that key must be the AppSettings key named above. I'll pass `false` to `enabledSignal` and `SendSignalAltTask` so that defaults which are probably true actually register a change. The final check then reads AppSettings directly: break minutes 9, time range 8–17, and the seven booleans.

The screen becomes labelled text fields:
- Daily goal
- Productivity label
- Work minutes
- Break minutes
- Reminder time (seconds of the day)
- Title
- Day start hour
- Day end hour
- Threshold
- Rewind size
- Pending duration (seconds)

Threshold and rewind size come from the project state's theme. Pending duration comes from its colour config. Each field's first child shows the current value, and before anything is typed the daily goal should read "3".

The range fields are the subtle edge case. Typing a start hour must combine with the end hour the screen currently shows, not with a stale copy. Otherwise setting start and then end one at a time would clobber each other.

Threshold is a float, so its shown text has to match Kotlin's `toString`, for example "0.5" and "0.25". Also, the stored values read back must compare equal to the typed ones with the same types: Int, String and Float.

The new screen test types two full rounds of values, one field at a time. After each field is typed, it waits until the stored value and the shown text both match. At the end of each round it checks that every field shows what was typed. The second round proves that fields update from their own stored values rather than only showing the initial load.

Separately, the pickers test checks that each switch shows its stored value after leaving and returning to the screen, which covers the switch side of the same reworked screen.